Robolectric tests that start the app's MainActivity through the test server helper leave that activity running once the test finishes. Its screens and its socket go on reacting and can act on the next test's app, so results can leak from one test into the next. Test classes need a way to shut down the activity a test started, from their teardown. They also need a handle to the embedded server when the helper started it, so that tests can inspect or drive it.

At present the helper starts AlsmServer once, on the port from the api_url string, and throws away whatever start returns. An IOException means a server is already listening, and the helper ignores it. startMain builds a MainActivity, waits for it, and hands it back, but keeps no reference. So nothing can tear the activity down after a test, and its lifecycle observers and socket stay alive into the next test's application.

I will keep the last activity startMain returns in a static field. I will add a close method that test classes call from @After while the test's app still stands. It drives the activity down with an Instrumentation: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Those checks use the state read once at the start, so an activity that was only created gets destroyed without a spurious pause. The field is then cleared so a second close does nothing.

I use Instrumentation's callActivityOn methods because they run the real lifecycle callbacks, and the socket and fragments are probably torn down in those. Flipping a flag or closing the socket by hand would miss whatever else the screens hold. I will also keep the result of AlsmServer.start and expose it through a getter. It stays null when a server from the README command is already running, and tests need to allow for that. The new call and Meridian test classes call close in @After. A test should show that after close, a second test's startMain is not disturbed by the previous activity.